The GL helper method used to bind a texture to a target is misleadingly named `bindTextureUnit`. It takes a target and a texture id, so it binds a texture object to whatever unit is currently active. It does not select a unit. Readers mix it up with `activeTexture`, which does select a unit. The method should be renamed to `bindTexture` so that it says what it does, and every caller across the layers, renderers and offscreen buffer should use the new name with no change in behaviour.

In this layer's texture upload, `bindTextureUnit(GLES30.GL_TEXTURE_2D, id)` is called on both branches. When `textureId == -1` it binds a freshly generated id before the filter and wrap parameters are set and the storage is allocated. Otherwise it binds the existing `textureId` before `updateTexture` re-uploads the pixels. The arguments are a target and a texture name, which is what a plain texture bind takes. The word "unit" wrongly suggests it picks a texture unit, and elsewhere callers pair it with `activeTexture(GL_TEXTURE0)` or `GL_TEXTURE3`, which makes the confusion worse. Renaming the helper to `bindTexture` fixes the misleading name at its source. I prefer that to adding explanatory comments at each call site.

This is a pure rename, so the arguments and order of operations stay the same here: generate, bind, set parameters, allocate, or bind then update. The rename has to reach every caller at once, or the build breaks. That includes DataLayer, GifLayer, BitmapLayer2, ViewLayer (which uses the external OES target), OffscreenBuffer, LayerRenderer, LayerRenderer5, EffectParams and FilterDrawer. Unbind calls that pass id 0 are renamed too. Other callers probably exist, so I still need to search the project for leftover references. No behaviour test is needed beyond compiling and checking that textures still render and update as before.